The native custom-format wrapper is out of step with the rest of the native ad pipeline. It takes a listener-style object where other native wrappers now take the reflection-id holder. Its lifecycle overrides, and the calls it makes on the mediation handler, use older names that the shared adapter base and the handler no longer expose. I want the custom-format wrapper to match the base adapter's contract and the handler's accessor names so the native ad paths build and behave consistently. The AdMob and GAM custom native cases are created through the factory and need to keep working.

Right now NativeCustomAdWrapper keeps a NativeListener as adapterInfo and passes it into GamNativeAd when no mediated handler comes back. It overrides handleAd and createPayload. In the mediated branch it pulls adHandler.getParser() and adHandler.getWrapper() into adRequestConfig and adNetworkConfig. Across the native paths, the factory and GamNativeAdProcessor are moving to NativeAdReflectionIds, the prepareAd/buildAdInstance lifecycle, and the AdHandler accessors getAdRequestConfig/getAdNetworkConfig. MaxNativeAdLoader already overrides prepareAd and buildAdInstance, so those are probably the base-class hooks. The custom wrapper's old overrides would then no longer match anything in BaseAdAdapter, and the factory would hand it the wrong type. That is the mismatch to fix.

I'll keep the fix to renaming and retyping. The field and constructor parameter become NativeAdReflectionIds, and the two overrides become prepareAd and buildAdInstance. The handler calls move to getAdRequestConfig and getAdNetworkConfig. The rest of the flow stays exactly as it is: the findWinningBuyer call with "AdMobAdapter", the resolveAndCreateAdapter/createTrackingData step, and the fallback to NativeAdJsonParser plus a GamNativeAd. I'm choosing not to add a compatibility shim that keeps the old names alongside the new ones. That would leave two override surfaces that could silently diverge, and @Override is what catches a missed rename.

GamNativeAd's constructor now receives NativeAdReflectionIds. Whether it already accepts that type still needs a look. buildAdInstance still returns an AdPayload with a null ad and adNetworkConfig.getAdSdk(). A test should build the wrapper for GAM_NATIVE_CUSTOM_AD and for ADMOB_NATIVE_CUSTOM_AD through the factory and check that adapterInfo carries the matching AdObjectType. It should also check that prepareAd with a null handler yields NativeAdJsonParser, and that a handler's configs are picked up when one is present.